SplashModule_Companion_ProvideViewModelFactory and its sibling factories declare provider fields that nothing ever assigns. The instance get() path hits null providers. Each factory should accept its dependencies when it is built, so the object graph can create and use it.

Right now the class holds the companion, an activityProvider and a viewModelFactoryProvider as fields, but nothing in the class sets them. Only the static provideViewModel, which takes all three as arguments, does real work. Any instance-based path that reads the fields would find them null. The same gap runs through many factories, including the plain SplashModule variant, the location-permission factories and several adapter factories. So I am fixing the pattern across all of them, not just this one.

The simplest fix is a public constructor taking the companion and both providers in the same order the static method uses, then assigning them to the fields. I considered making callers always use the static method, but that would sidestep the instance API rather than repair it. A test should build the factory with stub providers, call get() or the equivalent and confirm it gets no null. It should also check that the activity provider is read before the view model factory, as the existing comment states.